When there is no internet, the network hint appears only on the first screen that resumes. After the user moves to another screen, such as from the chooser to login and then to the main screen, the next screen never shows the hint. Every resumed screen should show it, so users know why things fail.

In the lifecycle callbacks in App, onActivityResumed creates the internet subscription only when internetDisposable is null. Its callback routes notifications to the activity captured when the subscription was created. onActivityPaused disposes internetDisposable through safelyDispose but leaves the field set. Android pauses a screen before the next one resumes, so by the time the new screen resumes, the field points at a disposed subscription and is not null. The null check then skips creating a new one, and the new screen never gets a subscription or the network hint.

The simplest fix is to null the field after disposing it in onActivityPaused. That makes "null" mean "no live subscription", so each resumed screen gets its own subscription bound to itself. The alternative is to check isDisposed in onResume. Nulling the field keeps the invariant in one place and also drops the reference to the old activity that the callback captured. I'll update the comment to say there is one subscription at a time, owned by the resumed screen. A test should launch with the internet check failing and go from chooser to login to main, pausing each screen before the next resumes. It should assert that tv_nethint becomes visible on both login and main.